The SmartRefresh listener types are imported under opaque aliases like f_2 and g_2, so class headers and overrides in the refresh fragments are hard to read. Replace these with the real type names so anyone can see which interface a fragment implements.

LivePreViewListFragment imports SmartRefresh's OnRefreshListener as f_2 and lists f_2 among its supertypes after BaseFragment. Nothing about f_2 says it is a refresh listener. It also clashes in meaning with other files, where f_2 stands for RefreshLayout and g_2 for OnRefreshLoadMoreListener. LiveFragment casts the current page to f_2 and calls onRefresh on it, so this fragment's supertype is part of that contract.

I'll import OnRefreshListener under its own name and use it in the class declaration. The alias is a compile-time name only, so the type and behavior stay the same. The same cleanup runs across the other refresh users: LiveFragment's cast and the anonymous OnRefreshLoadMoreListener objects with RefreshLayout parameters. I could rename the alias to something readable instead, but plain imports are clearer unless a name conflicts. Some files, such as MineCollectCommentFragment, also import com.pritetec.ui.callback.OnRefreshListener. Those files use only OnRefreshLoadMoreListener and RefreshLayout from SmartRefresh, so unaliasing those is fine. I still need to check that no file imports both OnRefreshListener types unaliased. There is no runtime test to add. A successful build, plus LiveFragment's cast still reaching onRefresh, covers the change.